The bike-photo upload screen implements a view interface whose method names come from avatar and profile editing, and none of them match what the screen does. getPhone returns the original photo path, getEmail the compressed photo path, and getAddress the bike id. showAvatar sets the word-count text, and setNickname colors it. showSaveProgress starts photo compression, hideSaveProgress deletes the photo files, and saveProfile swaps in the "upload again" button. This makes the presenter very hard to read and easy to break. Each method should be named for what it does, with no change in behavior.

Today the activity and the presenter talk through methods whose names say nothing true. When I read uploadCompressedPhoto, I see submitBikePhoto getting getAddress(), getNickname() and getEmail(), and I have to open the activity to learn that these are the bike id, the trimmed description and the compressed photo path. updateWordCount is worse. It calls showAvatar with a text like "12/45" and then setNickname with a hex color. The cause is plain: the screen took on a view contract built for avatar and profile editing and put its own meaning behind the old names.

I could split out a brand-new view interface for this screen. The presenter is still typed as BasePresenter<AvatarEditView>, though, and the activity implements that type, so I am renaming the methods in place. That keeps the change small: one rename per method, with the call sites in PhotoUploadPresenter and the activity updated to match. The names I pick are getPhotoImageView, getPhotoPath, getCompressedPhotoPath, getBikeId, getDescription, openCamera, showWordCount, colorWordCount, compressPhoto, deletePhotoFiles and showSubmitAgainButton. If any other class implements the same interface, it must be renamed too, so I still need to search for other implementers. The interface declaration itself also has to change. The comments that quote old names need updating as well: the one in initViews about getAddress, and the presenter's note that saveProfile runs before the image is set.

Behavior must not move. colorWordCount still passes its string to Color.parseColor, which throws on anything unparseable, so the two literals the presenter uses stay as they are. bikeId is still null when the intent has no "bike_id" extra, and getBikeId returns it unchanged. showPhotoBitmap still does nothing for a null bitmap, and it still shows the resubmit button before setting the image. compressPhoto still posts compressPhotoTask to photoThreadHandler, so no bitmap work lands on the main thread.

A test against a mock view should pin down these call orders:
- checkOriginalPhoto starts the progress dialog and then compresses when the original exists. Otherwise it shows the "retake" toast.
- uploadCompressedPhoto passes the bike id, the description and the compressed path to submitBikePhoto, in that order.
- updateWordCount shows length plus "/45". It uses #7D8E96 for non-empty text and #A8B3B9 for empty text.
- The success path deletes the photo files and then calls backAction.